In the splash ad adapter, the Runnable posted to the main handler reads the captured cached event through a local named `cachedEvent1`. The trailing digit says nothing and makes the delivery logic harder to read and review. Give this local a clear, descriptive name. The behavior of result delivery and of the show/load/prepare dispatch must stay exactly as it is.

Today the code copies `cachedEvent` into a final local so the anonymous Runnable can capture it. Inside `run()` it reads `source`, `job` and `payload` from that local. It checks `canLoadUnit`. If `released` is true, it reports an `AdProObject` to `reqListener`. If not, it dispatches on `unit.type` 1, 2 or 3 to `loader.show`, `load` or `prepare`. The only problem is the name `cachedEvent1`, which reads like a leftover and hides the fact that it is just a final snapshot of `cachedEvent`.

I'll rename it to `cached`. That is short, and it differs enough from the `cachedEvent` field or variable that the two won't be confused. Making `cachedEvent` itself effectively final and capturing it directly might work, but it probably gets reassigned nearby, so I'll keep the separate final local. Every use inside the Runnable has to move to the new name, and no logic changes. No other files are changing, but I still need to check whether the same pattern appears elsewhere in this class. No new tests are needed. Existing coverage of the released and unreleased paths should still pass.